The Ethernet CE port policer view has no shared column identifiers for its row settings: policer mode, queue mode, range base and span, the extended setting and its option, group, and simple mode. Its filters, value handlers and tests need them so they all address the same cells.

The Columns holder has only a private constructor so far. Nothing in it names the port policer row fields. The new policer code needs those names: a keys class whose mode key is the policer mode column, filters that decide per column whether a cell shows, and a mode value handler that resets span and base. That code is probably in the portal.config.ethernet.policer package. So do the tests, which set RANGE_SPAN and RANGE_BASE and ask filters about QUEUE_MODE and RANGE_BASE. Defining the columns once here as public static final Column constants lets the definition side and the portal side share the same column objects. It is better than each class making its own Column with a string literal. The view-local keys, row and priority, stay in PolicerKeys because they are not stored row data.

The names I pick, such as CE_POLICER_MODE and CE_POLICER_RANGE_SPAN, have to match whatever the row storage reads, which I still need to check. The tests should pin down two things. First, that switching to simple mode resets span to FULL and base to DEFAULT, and that a second switch reports no change. Second, that the protected-port filter shows the queue mode but hides the range base.